The review card's like button resolves the chat route through a helper that is being replaced across the project by one with a new name. Point the like button at the replacement so it builds and still asks for login before liking, with no change in behavior.

Right now the like click in ReviewCardViewHolder calls context.toChatRoute(), and on a non-null result it calls doByLogin(AuthAction.Like). The body then does an optimistic update: it changes status and count before the request, and each failure path undoes only its own change. The login and auth helpers in the project are being reorganized. Other callers already move to new names, for example checkAuth in place of requiresLogin, and an IntentActionHelper.startForResult in place of the fragment extension. So the route lookup is moving to findChatRoute, and this holder has to follow. Otherwise the import breaks.

I'm swapping only the import and the one call site. The null-safe call stays, so a context with no route still skips the like without a crash. The optimistic-update block stays as it is. I should check whether any other file still uses toChatRoute. A test should confirm that a logged-out tap still goes through login, and that a logged-in tap still toggles status and count.